The two companion timestamps on FlipboardManager, lastSyncTime and lastSyncDuration, are misnamed. One records when the app last came to the foreground and is used to compute time_spent on the exit event. The other records when magazines were last fetched and throttles refetching. Neither has anything to do with a sync, and "duration" is wrong for a timestamp. Anyone reading the app-state observer can misread the time-spent and fetch-throttle logic. Rename them so each says what it holds, with behaviour left exactly as it is.

Right now AppStateObserver uses FlipboardManager.lastSyncTime as the moment of the last foreground. It sets it to SystemClock.elapsedRealtime() when the app resumes, then subtracts it from elapsedRealtime() on background to get time_spent. That value is reported only when it is non-negative and under 12 hours. lastSyncDuration holds currentApiTimestamp from the last magazine fetch. On resume, fetchMagazines() runs only when the difference exceeds MagazineFetchInterval converted from seconds to milliseconds. The KDoc on the companion already says both fields are about foreground and magazine-fetch times, so the names are the only thing out of step. The in-code comment "lastSyncTime is set on every foreground" even has to explain the mismatch.

I'll rename them to lastForegroundTime and lastMagazineFetchTime in the companion object and in each reference here, and update that comment to use the new name. I'm not folding them into a small state holder or adding accessors. That would widen the change for no gain, and a pure rename keeps the change mechanical.

These are companion vars, which Java reaches through getters and setters on the Companion instance. So I still need to search the whole project, Java callers and tests included, for the old names, and update any hit for the build to compile. Logic stays untouched: the same clock sources, the 12-hour and non-negative bounds, the strict greater-than interval comparison, and the 0L initial values. Existing tests around time_spent reporting and the magazine-fetch throttle should pass unchanged. If none exist, one worth pinning down is that a fetch happens only once the interval is strictly exceeded, and that the timestamp then updates.